This bar chart fragment for product usage still uses helpers that the rest of the app has dropped: the old logger, the old connectivity-based tablet check, the old dialog-host accessor, and two list-view calls with unclear names wrapped around the data refresh. The other screens have already moved to the shared logging library, the screen-size helper and the base-activity dialog methods, so this fragment no longer fits the project. Bring it in line so it builds against the current helpers and behaves as before: same alerts, same bar count per device, and a header that is attached exactly once.

Today the fragment logs through `Logger.log` in `onUpdate`, `parseSessionData`, `prepareDataForGraph`, `setupDataBarGraph` and `setupTimeBarGraph`. It picks `visibleBars` with `ConnectivityUtils.isTablet()`: two weeks of bars on tablets, one week elsewhere. The data and time chart selection listeners show and hide the usage alert through `getDialogHost()`, and the refresh path shows the product-information failure alert the same way when the bundle has no `session_data`. Around the data update it calls `listView.b(chartRootView)` first and `listView.a(chartRootView)` afterwards. The comments say these detach and then reattach the chart header, but the names themselves tell a reader nothing.

The need comes from the wider migration. Sibling files such as the entitlement activity and the connect container fragment already use `Timber.d`, `ScreenUtils.isLargeScreen()` and the reorganised provider and di packages, and they have moved to androidx. This file still imports `logging.core.Logger` and `com.zaldalin.fac.utils.device.ConnectivityUtils`, which are going away or moving. It will probably stop compiling, and at best it stays out of step with its neighbours.

I'll make the same substitutions the other files use rather than invent anything new. I could keep a small `Logger` shim that forwards to Timber, but that leaves two logging styles in the codebase, so each call becomes a direct `Timber.d` with the message text unchanged. The tablet check becomes `ScreenUtils.isLargeScreen()`, which matches the orientation check in the entitlement activity. I'm also adding the `PlatformHelperHolder` import that the sibling files now carry. Nothing in this fragment seems to use it, so I'll check whether lint flags it as unused. For the dialogs I'll call `getBaseActivity()`. I still need to confirm that `BaseFragment` exposes it, and that `BaseActivity` has both a one-argument `showAlertDialog(String)` and an overload taking a `DialogInterface.OnCancelListener`, plus `hideAlertDialog()`. All of these calls are used here.

The header handling should use the real `ListView` API: `removeHeaderView` before the update and `addHeaderView` after it, keeping the existing order. On the first refresh the header is not attached yet, and `removeHeaderView` simply returns false in that case, so remove-then-add stays idempotent across repeated refreshes. That is the whole point of the comment about not attaching it twice. `addHeaderView` runs whether or not `sessionData` is null, so the empty-state branch still sees the header attached while the list is hidden and the empty text is shown. That is the same order as now.

Other things still need a look. The listeners call `getBaseActivity()` from chart callbacks, so it is worth checking how it behaves if the fragment is detached when a selection fires. I'll keep behaviour the same rather than add new guards in this pass. The androidx and package moves in the other files have to land together with this one, or imports like `ScreenUtils` and `Timber` won't resolve.

A test should pin down several things. On a large-screen configuration `visibleBars` equals `twoWeekBarCount`, and otherwise it equals `weekBarCount`. After several refreshes the list has exactly one header view. A null `session_data` shows the retrieval-failure alert through the base activity. Selecting a bar shows the formatted date-and-usage alert, and deselecting a bar or selecting nothing hides it, for both the data chart and the time chart.